The network username dialog has a text field for typing a name, but when it opens the soft keyboard does not appear and the field cannot be typed into. Users cannot enter a username, so the dialog must accept keyboard input.

NetworkUsernameRetrieverDialog extends AlertDialog and sets its own content view in onCreate through setContentView with a layout that holds an EditText. AlertDialog sets FLAG_ALT_FOCUSABLE_IM on its window when it finds no focusable input view in the content it builds itself. A custom layout set directly does not go through that check, so the flag probably stays set. With it set, the input method is not shown for the EditText, which fits the problem. FLAG_NOT_FOCUSABLE would block focus entirely, so I clear both flags together.

I clear the flags on getWindow() right after setContentView so they are gone before the window is first shown. This is simpler than showing the keyboard through InputMethodManager, which would still leave the window flagged against the IME. I also prefer it to rebuilding the dialog on a plain Dialog, which would change the rest of the class. A manual check should confirm that the keyboard appears when the EditText is tapped and that typed text reaches the field.